Tapping a section title in the chart list (both the grid sections and the "pure vibes" sections) opens the wrong item, or crashes when the section sits at a position past its item count. The title tap should always open the section's first item, and do nothing when the section has no items.

Right now both onTitleClicked handlers, in GridSectionHolder and PureVibesHolder, index into section.getItems() with holder.getBindingAdapterPosition(). That value is the holder's position in the outer ChartSectionAdapter list, not an index inside the section. So a section at position 3 hands item 3 to getRankClickListener(). A section with fewer items than its position throws an out-of-bounds error. A position of NO_POSITION during a layout change would also be an invalid index. The doc comment states this adapter-position behaviour, so it has to be rewritten too.

The title is about the section as a whole, so I am passing the first item together with section.getType(). That is the natural anchor, and it does not depend on where the holder sits. I am not trying to turn the adapter position into some inner index, because none makes sense here. Empty sections return early with no invoke. A test should check that a title tap on a section at any position delivers items[0], and that an empty section does nothing.